The user-search screen, where people can be found and followed, is full of noise that makes it hard to read and maintain. Every list lookup is cast back to UserInfo, request builders are cast to the type they already are, parameters are wrapped in Object casts or Integer.valueOf, the search field lookup is cast to EditText, and the login screen is written out by its full package name. I want this screen, and the profile and nickname screens that build the same kinds of requests, written plainly. Behaviour must stay exactly as it is: the same endpoints, parameters and callbacks.

Right now MoreFollowMenAty builds its two requests with a layer of casts. followUser casts userList.get(position) to UserInfo, casts HttpRequest.post("user/follow") to PostRequestBuilder, and passes userinfo.id through an Object cast. The search load casts HttpRequest.get("circle/user-search") to GetRequest, boxes page with Integer.valueOf and casts the keyword to Object. initTitleBar casts findViewById to EditText, the login redirect spells out com.garvavio.mobile.ui.activity.LoginActivity, and the item click casts each list element back to UserInfo. None of these casts adds any information, and together they hide what each call does.

Each cast can go only if the types already support it, so I check them one by one. The UserInfo casts are redundant if userList is declared with UserInfo as its element type, which is probably the case. OtherPeopleActivity already assigns HttpRequest.post("user/follow") to a PostRequestBuilder without a cast, so the post cast is clearly unneeded. For get, I want GetRequest to be the declared return type, or else the search load has to hold the result as a more general type. The findViewById cast is unneeded with the generic signature. Dropping the full name of LoginActivity means it has to be imported or live in the same package, and I still need to look at that.

The part that needs real care is the param calls. If param has only a (String, Object) form, then autoboxing page and dropping the Object casts change nothing. But if param also has overloads for int or String, removing the casts could send a call to a different overload, which might turn the value into a string or encode it differently. I have to check the overload set on HttpRequest and its builders before I remove these casts. The same applies in OtherPeopleActivity and NickNameActivity, where the same cleanup removes the GetRequest and PostRequestBuilder casts around asList and asObject. That only compiles if HttpRequest itself declares those methods, and the now-unused GetRequest import in OtherPeopleActivity goes away too.

Since nothing should change in behaviour, a test should pin down the requests themselves. The search request should still go to circle/user-search with page and keyword as before. The follow request should still post user_id for the chosen row and then update that same position. In select mode, a click should still push the chosen UserInfo and finish the screen, and otherwise it should open OtherPeopleActivity with that user's id.